The floors test in ProjectFloorsTest builds its two house types (一室户, 两室户) with a hand-written request map. That map duplicates what the shared test base already does to add a house type. It should reuse the shared helper so the setup lives in one place and stays consistent.

Right now the loop in ProjectFloorsTest fills a HashMap by hand for each house type. It sets tag, housingAliases, projectId, room, hall and bathroom counts, area, roomPrice, isEditRooms and token, then calls addupdate_house and reads back the id. The base class SignedInScreenTest already has addHouseType(projectId, name, price), which builds the same request minus the room counts and area. I can't call that version as it is, because this test probably relies on rooms and area showing up in the type list.

Rather than keep the copy or add a second, near-identical builder, I'll widen the base helper with an overload that takes nullable rooms and area. It adds roomNum, a hall and bathroom count of 1, and area only when rooms is given, and the three-argument form delegates with nulls so its existing callers send the same fields as before. The test then passes i + 1 rooms, 35.0 + 30 * i area and 1000 + 500 * i price. These are the same values as before, so its assertions on the list should still hold. The same cleanup applies to collectBill: an optional remark lets RenterBillCollectTest drop its own inline copy of that flow.